The content shown inside the minimized conference float window (a video tile, a call timer, a ringing-call card) has no way to know when that window is put on screen or taken off it, or when the user drags it and it snaps to an edge. Content needs these events, for example to start or stop work while visible. Content types that do not care must keep working unchanged.

Today AbstractFloatContentView is a plain abstract class. It offers getFloatStyle, a getView(parent) that creates the content in a given parent, a showing flag, and a FloatCallback it drops on release. Nothing connects it to the lifecycle or gestures of the TeleConfFloatView that holds it. I could have the float session build separate listener objects for each content type and pass them to the window. Instead I want the base class itself to implement View.OnAttachStateChangeListener and TeleConfFloatView.DragListener with empty bodies. Then the window can register the content object directly, and a subclass overrides only the events it cares about. Subclasses like IncomingFloatContentView need no edits. I also add createContentView(parent) as the entry the float window calls. By default it returns getView(parent), so current content is built exactly as before, and a subclass can still make a window-specific view later.

The empty defaults matter: a content type that overrides nothing must behave as it does now. The overrides must match DragListener's methods exactly: onStartDrag, onStopDrag, onStickyPositionChange, onAnimationStart and onAnimationFinish. The window's new setOnAttachStateChangeListener only adds a listener. Whoever builds the window probably has to register the content there and as its drag listener, and unregister it when the content is replaced. That caller still needs a look. A test should check three things: createContentView returns what getView returns, a subclass with no overrides is unaffected, and an overriding subclass hears attach, detach and drag callbacks when the window is added, removed or dragged.